The basket adapter's view holders no longer compile against the current basket overview view data. The available product row still refers to the old `AvailableProductItem` name and imports `CollapseState` from its old package. The row should bind to the renamed available-product line item type and use the collapse state type where it now lives. That way the basket list builds and rows still bind, collapse and remove as before.

This view holder binds a basket row for an available product. It imports `AvailableProductItem` from `BasketOverviewViewData.BasketOverviewItem.ProductItem` and takes it as the `lineItem` parameter of `bind`. The same type appears in the amount-changed and remove callbacks. It also imports `CollapseState` as a top-level type in `ui.collapsible`. Both references are stale. The product item is now `AvailableProductLineItem` under the same `ProductItem` parent, and `CollapseState` is nested inside `Collapsible`. The fix is a rename only. I keep the callback shapes, the `isCommitImmediately` flag and the collapse-before-remove order exactly as they are. A typealias or a wrapper type would hide the real model name, and the adapter already refers to the new name.

The alternative product holder needs the same edit for `NotAvailableProductLineItem` and the nested `CollapseState`. The adapter, which aliases `BasketOverviewItem` as `BasketItemViewData`, now casts to `ProductItem.AvailableProductLineItem`. I still need to check the adapter's call site: it passes `product =` by name while `bind` names the parameter `lineItem`. The fragment and any other users of the old names also need a look. A test should bind an available line item, then check that amount changes reach the listener with the same item, and that removal collapses the row first and then reports the click position.